Disliking a disclosure from its detail page is reported to the rest of the app as a like. The home screen's hot disclosure then shows the wrong counts after the user returns. A dislike should reach every other screen as a dislike, so agree and oppose counts stay correct everywhere.

In DiscloseDetailFragment, the dislike handler calls CommApi.likeOrDislike with type 2. On success it posts a LikedEvent for the disclose and then writes agree and oppose into tv_like and tv_dislike. Any listener on the bus reads that event as a like. So the home's copy of the item probably has a like applied to it when it should have a dislike. The bug is the event type, so I will post a DislikedEvent instead.

The local object also needs its counts and flags changed before the text views read disclose.agree and disclose.oppose. For that I will call ViewBinder.letDiscloseDisliked(disclose) right after posting. I still need to check how that helper treats an item the user had already liked, and whether the home listener mutates the same instance, so the counts don't shift twice. The test should click tv_dislike on the detail page and wait for it to read 2. It should check that the fabulous request sends type 2. Finally it should check that the home's hot item ends up with oppose 2 and agree unchanged at 5.